The forex trading basics books screen initialises the AppLovin SDK with a no-op listener class whose name carries an unexplained "2" suffix. There should be one clearly named no-op SDK init listener in the ui package, shared by every screen, so the duplicate naming stops causing confusion.

Right now BooksForexTradingBasics imports ui.NoOpSdkInitListener2 and passes a new instance to AppLovinSdk.initializeSdk. It does this after setting the mediation provider to "max" and before AudienceNetworkAds.initialize. The listener does nothing, so its only job is to fill the callback slot. The "2" suffix is unclear. It probably means a second copy of the same do-nothing listener exists, or once existed, next to NoOpSdkInitListener in the ui package. I am settling on the plain name and pointing this activity at ui.NoOpSdkInitListener. Keeping both classes would leave two interchangeable types to maintain.

The call order stays the same: mediation provider, then initializeSdk, then Audience Network. Only the listener type changes. Other activities that reference NoOpSdkInitListener2 need the same switch, and that class should then be deleted. I still need to check that ui.NoOpSdkInitListener exists and implements the AppLovin init callback interface with an empty body. A build, plus a search confirming no references to the old name remain, is the check that matters.